The AI ID photo size sheet still registers its size-change callback through a Java-style setter, `setOnSizeChangeListener(...)`. The size UI controller and its neighbours are moving to Kotlin-style property access. This sheet should attach its listener the same way, so it keeps compiling and behaves exactly as before.

In `AiIDPhotoSizeSheet`, the sheet takes the size UI controller from `editorBase?.getUIController()` and casts it to `EditorAiIDPhotoSizeUIController`. It then registers an anonymous `OnSizeChangeListener` by calling `setOnSizeChangeListener`. The listener drops changes while `isSaving` or `isCanceled` is set, and otherwise calls `apply(photoSizeEntry, true)`. Related code is moving from setter calls to assignable properties. `AiFilterSheet` now assigns `aiFilterChosenListener` and `aiFilterRemoveListener` directly. The controller here probably now exposes `onSizeChangeListener` as a Kotlin property, so the old setter call no longer fits.

The fix is to assign the same anonymous object to `uiController.onSizeChangeListener`. The listener body stays as it is, including the saving/cancel guard. I should confirm that the controller declares the property as public and mutable, and check whether any other caller still uses the setter. A test should check that a size change calls `apply` only when the sheet is neither saving nor canceled.